Step 3 of the report form is meant to capture the facility manager, but the screen still behaves like an older step. It restores and saves the report's brand and model, its suggestion list is not drawn from managers entered before, and it has no working way to move on to the next step. It should restore and save the manager's name and phone, keeping only digits and a leading '+' in the phone. It should offer previously entered manager names as suggestions, and Continue should save the fields and open the appliance step.

Right now `FragmentStep3` copies `it.brand` and `it.model` into the two autocomplete fields, `binding.c` and `binding.d`, in `onStart`. When it saves, it writes them back into the same two report properties. The phone-style filter, which keeps digits and a '+' only at index 0, is applied to `model`. That makes no sense for that field, and it shows the screen is half-converted. The suggestion pipeline goes through a chain of helpers whose names (`b7.O_2`, `c7.e_2`, `X6.d_2`, `Q6.c_2.a()` and others) say nothing about what they do. So I can't tell from this file what the suggestions contain, beyond a `showSuggestions` lambda that takes a string array. The fragment also holds a `StepListener` field and uses a `DisposableHolder` and a `TextChangeListener`.

The real need is that this step is the facility-manager step. The report model has `facilityManager` and `facilityManagerPhone`, and those are what should round-trip through the two fields. The suggestions should come from the managers collected across past reports. `ReportTransforms.collectMessages` produces a `MessageCollections`, and I read its `managers` list.

I'll write the suggestion loading as plain RxJava 3 so it can be read and reasoned about. It takes the first element of `viewModel.eltaVioRepo.reports` with `elementAtOrError(0)` and maps it through the transform, cast to `MessageCollections`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. A `ConsumerSingleObserver` then pushes `managers.toTypedArray()` into `setSimpleItems`. I'm keeping the existing try/catch around subscribe, with `Exceptions.throwIfFatal` replacing the opaque call. The disposable bookkeeping moves to `ReplaceableDisposable`: clear it, then assign the new observer, so a repeated `onStart` doesn't leak the old subscription. `TextWatcherAdapter` takes over from `TextChangeListener`, with the same callback body.

For moving forward I'm dropping the `StepListener` field and not routing through a callback. The fragment first runs the field-saving routine it already has (probably `loadIfNeeded`; I need to confirm that's the one that writes the fields). Then it navigates with `NavHostFragment.findNavController(this)` along `R.id.action_manager_to_appliance`. Navigation goes through the nav graph, so that action must exist there. Step 3's Continue button in Compose, `Step3NavigationBars`, needs to call into this path.

A few edge cases matter. If `getReportData()` is null, restoring and saving both do nothing, which is fine. The `loaded` flag is set around the restore so the text watcher doesn't run validation while the fields are being filled in. If the repository emits nothing, `elementAtOrError` errors and the observer has only `Functions.ON_ERROR_MISSING`, so that error isn't handled here and probably deserves a look. The cast to `MessageCollections` assumes the transform really returns that type. I also still need to confirm that `validateInputs` checks the phone as a manager's phone. The phone filter stays as it is: trim, then keep digits plus a single leading '+'.

A Robolectric test should seed a past report whose `facilityManager` is, say, "Grace Wanjiru", then walk steps 1 and 2. It should check that the name field's adapter offers that name, and wait for the main looper, since the load is asynchronous. It should also check that step 2's district was stored on the current report. Then it should type a new name and a too-short phone and assert that `validateInputs(true)` fails with the phone error string. After a valid phone and Continue, it should assert that both values land on the report and that the next destination is shown.